The icon cache misbehaves over time. The count of finished icon downloads carries over from one refresh to the next, so a later refresh can record the new resource version at the wrong moment or not at all. Streams are left open whenever a read or write fails partway. Every failure is silently swallowed, so a broken download or an unreadable version file leaves nothing in the log. Each refresh should start its count fresh, files and streams should always be released, and failures should show up in the log so problems can be diagnosed.

Right now `downloadAllIcons` fires off `downloadIcon` for the down, close and corner icons. Each successful write bumps `downloadCounter`, and once the counter reaches the three-icon mark the code calls `saveLocalVersion(remoteVersion)`. The trouble is that nothing resets the counter between refreshes, so the second round starts from whatever the first round left behind. A round where one icon failed also leaves a partial count that the next round builds on, so the version gets saved when fewer than three icons were written this time. I'll reset the counter to zero at the top of `downloadAllIcons`, the one place where a round begins, instead of trying to decrement or reset it inside `downloadIcon`.

The streams are the second problem. In `downloadIcon`, the local version reader and `saveLocalVersion`, the close calls sit after the reads and writes, so any exception skips them and leaks file handles and the incoming stream. I'll use try-with-resources for the icon copy and the version read. The input stream `fin` arrives from elsewhere, so I'll bind it as a resource alongside the buffered output stream, and it gets closed even when the write fails. `saveLocalVersion` already declares `out` outside the block, so a plain try/finally around the write is the smaller change there. With try/finally, `localVersion` is assigned and logged only when the write succeeds, as before.

Each of these methods has an empty `catch (Exception e)`. I'll keep the catches so a cache failure never escapes to the caller, and route them through `LogUtil.logException`, which other network code in the project already uses. The same stream tidying is being applied to the downloader and the API client, so the approach stays consistent across them.

A test should pin down a few things. Two consecutive refreshes should each save the version only after all three of their own icons are written. A round with one failed icon should not save the version, and should not push the next round over the mark early. A failing input or output stream should still end up closed, and the failure should reach the log.